The audience video page cannot connect to Tencent Cloud because its SDKAppID is still a placeholder of 0. If login fails, nothing tells the user. When room data lacks a room id or user id, the page still tries to log in. Pressing back while the player is in full screen leaves the room even though the page stays open, so the viewer ends up on a dead screen.

The page should use the project's real SDKAppID and show a short message when login fails. It should only attempt login when the signature, room id and user id are all present. A back press that only exits full screen should keep the viewer in the room.

The activity declares SDK_APP_ID as 0, with a note asking for it to be replaced. The same placeholder sits in CallService and AppContexts, so I am pointing all three at the single GenerateTestUserSig.SDKAPPID value rather than repeating a literal. The login callback's onError only has a comment, so a failure leaves the page idle with no feedback. I am adding a "登录失败" toast to match what MainActivity now does.

The back handling is the real bug. Both the imageBack click listener and onBackPressed first set vm.zhengChangExit = true and call vm.exitRoom(), and only then ask JCVideoPlayerStandard.backPress(). When the player is in full screen, backPress() consumes the event and we return early. By then the room is already gone and the exit flag is set, yet the activity is still showing. The existing comments describe exactly this. The fix is to ask the player first. Only if it does not consume the press do we set the flag, leave the room and finish. I am keeping the two paths identical rather than routing one through the other. That way each stays readable and neither changes beyond this reordering. I also need to confirm that nothing else relies on zhengChangExit being true while the page is in full screen. It probably does not, since the flag marks a deliberate exit.

For the JSON parsing path, login currently runs whenever vm.signStr is non-empty. An empty realRoomId or userId would still send us into login and then into room entry with bad values. I am widening the guard to require all three fields. The existing comment says the later check closes the page otherwise, but I still need to verify that this check covers the room id and user id case. If it does not, the page could sit without ever logging in.

Tests should cover three things. First, a back press while in full screen leaves the room untouched and zhengChangExit false. Second, a second back press exits the room and finishes. Third, the image back button behaves the same way. Beyond that, login should not be called when realRoomId or userId is empty, and a login error should produce the toast. The other files change in the same spirit: error toasts, the shared app id, and TCAudienceActivity exiting its room on destroy. None of them require anything further from this class.